On the short card, a like made while the device is offline never reaches the backend. The heart turns to "Liked" and the like is held in memory, but nothing sends it once connectivity returns. The user believes the like was recorded when it was not. The wanted outcome: while offline, a like shows as liked at once, is queued, and sends no reaction request. When the network comes back, the queued like is sent, the backend records it, and the queue is empty again. A test should cover this whole path.

Today ReceiverCallback.processEvent is the collector that drains queued work on a ReadyEvent. It casts its receiver to EventBridge, reads pendingFlags and pendingStrings, and resumes through a FlushContinuation frame. The app view model keeps its offline queues, pendingLikes and pendingActions, as private lists. So I don't think anything hands those queues to the flush path. The same class also carries many other cases (scheduleUpdate, dispatchState, the SendTarget constructor) that depend on classes not yet in the build.

I mean to retarget processEvent at AppViewModel and its DigestContinuation frame. pendingActions become the string commands, the reactions sent by sendAction. pendingLikes become the flag commands, the bookmarks sent by sendLike. The flush loop calls its senders in a fixed shape: the view model first, the frame last, COROUTINE_SUSPENDED while a request runs. So I'll add static sendAction and sendLike on AppViewModel's companion. Each wraps the private suspend function with startCoroutineUninterceptedOrReturn. Making the private suspend functions public would not give the caller that shape. The two queues become public so the collector and the test can read them. The other cases move unchanged into a private ReceiverCallbackPending class in its own file, and emit throws for any case other than 11 until their classes join.

The queues live only in memory and are lost when the ViewModel is cleared. The test must therefore read the same instance the card uses, through ViewModelProvider on the compose activity. Going offline has to be convincing. The test sets the shadow ConnectivityManager's capabilities with or without NET_CAPABILITY_INTERNET, and it also sets the NetworkMonitor state. The code may check either, so both have to change together. The like must still show "Liked" at once while offline.

The test, anOfflineLikeIsQueuedAndSentWhenTheNetworkComesBack, goes offline and taps Like. It asserts that "Liked" exists and waits until pendingActions is non-empty. It checks that "POST shorts/reaction" was never called. Then it goes back online and waits until the item's id is among the liked ids. Finally it checks that pendingActions is empty, so the send happens after connectivity returns and the queue drains.